The barcode drawing code compares the barcode type against hand-typed strings such as "EAN_13" and "UPC_A", and it checks text placement with bare numbers like 0, 1, 2 and 3. The same values are spelled out again in the barcode and QR models, for example the defaults "CODE_128", "123456789", "QR_CODE" and an error-correction level of 3. These copies can drift out of step with the encoding library, and a single typo would quietly send a barcode down the generic drawing path. Each value should be defined in one place, with behaviour left exactly as it is today.

Right now the barcode controller measures the generated text and then picks a renderer by comparing the type string `s` against the literals "EAN_13", "EAN_8", "UPC_E" and "UPC_A". EAN-13 goes to drawEan13, EAN-8 to drawEan8, UPC-E to drawUPCE and UPC-A to drawUPCA. Anything else falls through to normalDrawText. Text placement is also driven by raw integers. A vertical type of 2 means text below, 1 means text above and 0 means no text. A horizontal type of 0 means left, 2 means right and 3 means the text is stretched to fit the bars, and any other value centres it. Only the comments say what each number means.

The trouble is that these meanings live only in the comments and the literals. The model keeps its own copy of "EAN_13", "UPC_A" and "UPC_E" when it reserves width for the digits drawn outside the bars. A mistyped literal in either file wouldn't fail to compile. It would send that barcode type to the wrong renderer or the wrong width calculation. The same applies to the numeric position codes.

The type names belong to the encoding side, and the model already holds a CodeManager instance, so I'll compare against constants on CodeManager (EAN_13, EAN_8, UPC_E, UPC_A). That keeps the names tied to whatever the encoder produces. I considered a local enum or a set of constants in ControllerCons, but that would just add a second list to keep in sync. The position codes are properties of the bar model, so named constants on LeidenBarControllerModel (SHOW_NO, SHOW_TOP, SHOW_BOTTOM, SHOW_LEFT, SHOW_RIGHT, SHOW_STRETCH) are the natural home. I'm keeping them as ints rather than introducing an enum, because they are probably serialised with the label data and used by the settings UI, and changing the stored representation would mean a migration I don't want.

The values have to stay exactly the same. The CodeManager constants must equal the strings the type currently holds, and the SHOW_ constants must equal 0 through 3 as mapped today. I also need to keep the fall-through behaviour. An unknown type still goes to normalDrawText, and a horizontal type outside the named ones still centres, which the existing comment notes for 1 as well. I'll need to confirm that no constant named SHOW_CENTER or similar is expected elsewhere, and that the name clash between vertical and horizontal constants doesn't produce overlapping meanings.

Alongside this, the bar model's default type and sample text move to ControllerCons (defaultBarType, defaultBarContent), and its width checks use the CodeManager type constants. In the QR model, the default text and type move to ControllerCons.defaultQrContent and CodeManager.QR_CODE. Error correction 3 becomes CodeManager.STRONG, and changeStretchModel(3) becomes RIGHT_BOTTOM_ANGLE. Each of these constants has to carry the old value. Other callers that still pass raw numbers or strings probably exist and need a look, but they keep working as long as the values hold.

A test should check that each of the four CodeManager type constants routes to its own renderer and that an unrecognised type reaches normalDrawText. For the vertical types, it should confirm that 0, 1 and 2 still mean no text, text above and text below, including the bar-area shrink by textHeight. For the horizontal types, it should confirm that left, right and stretch are drawn from the same numeric values, and that a value like 1 still centres. A simple assertion that the new constants equal the old literals would also catch drift.